In grouped mode, the app drawer shows nothing at all as soon as one installed app has an empty label, because grouping by first letter fails. Such an app should instead appear under a blank header, and all other apps should keep their letter headers.

Today the grouping code in AppDrawerComposablesKt takes label.charAt(0) for each app and upper-cases it. An empty label makes charAt throw. The surrounding try then leaves the map null, and DrawerList renders nothing in grouped mode. So one badly labelled app hides every app. I'll read the label once and use a space as the key when it is empty. That gives the app its own group under a " " header. The try stays for any other failure. I'd rather not filter such apps out or sort them to the end, because the user should still see and launch them. The LinkedHashMap keeps headers in first-seen order, so where the blank group lands depends on the list's order.

To test it, AppStart needs a way to install an arbitrary app array. installPhoneApps can delegate to a new installApps. The drawer test then adds an app with an empty label and reloads. It waits for six filtered apps and checks that the first entries are the blank header, the empty label and the package, followed by the "C" header and Camera. The existing headers should survive.